The measurement result screen is hard to read and maintain because the classes it depends on have unclear names. The list item model, the grid adapter for the results and the helper all carry names that say nothing about their purpose. The account service call that shows the popup ad is just a bare "show". Related classes across the measurement feature are being renamed to descriptive names, so this screen must follow and still compile against them. The screen should behave exactly as it does now: same two-column grid, same item content and descriptions, same popup ad.

Today the screen in jgntrjnipr6 builds a list of `aytddafff9` entities from `contents` and `descriptionIds`. It sets each one's content and description, puts them in a two-column `GridLayoutManager` with a `ktltu3` adapter and adds an `erkustg6` decoration with 12dp spacing. In another branch it sets text on `params` and passes them to `ServiceLocator.getAccountService().show(params, null)`. It also holds a `helper` field typed as `nwf7` from `com.alipay.sdk.m.audit`. None of these names tell the reader what the class or call does.

The wider renaming gives the pieces this screen uses new names. The item model becomes `MeasureItem` in `androidx.core.os`. The result adapter becomes `MeasureResultAdapter` in the same `identify6` package. The account service method becomes `showPopupAd`. The helper's type becomes `qcshttqlgx2` in `com.alipay.sdk.util`. That name is still unclear, so I only repoint the import and the field type and leave any clearer naming for later. I just follow the new names and change no logic. A compatibility alias or wrapper would keep the unclear names around, and this refactor is meant to remove them.

One thing needs care. The error-description screen also imports a class called `MeasureItem`, but from `androidx.interpolator.view.animation`. This screen has to import the one from `androidx.core.os`, because that is the type `MeasureResultAdapter` probably expects in its constructor. I'll check the adapter's signature rather than assume it. The `items` field type, the loop's local variable and the adapter construction all have to agree on that type. I also need to check that every other caller of the account service's old `show` is updated, and that `helper` is used in a way the relocated type still supports.

No behaviour should change, so the test is mostly that the project compiles. A quick check should confirm that the results grid still has two columns with the expected content and descriptions, and that the popup ad still appears on the path that used to call `show`.